Activity base classes declare the layout id as an abstract property, so every screen overrides it with its own getter boilerplate, in several inconsistent shapes. The layout hook should become one plain overridable method across all base activities, with every screen updated and still inflating its own layout.

Today BaseActivityV2 declares an abstract val layoutResourceId, and onCreate reads it when calling DataBindingUtil.setContentView, right after creating the CompositeSubscription. Subclasses override it in mixed ways: a getter block, a one-line getter, an initialized property with a backing field in SupportActivity, and even a protected getter in SO1OfferInfoQuadActivity, which extends BaseActivity. I want one contract, abstract fun getLayoutResourceId(): Int. A method holds no state and reads the same from Kotlin and Java. It is also probably what BaseActivity and BaseActivity2 should expose too, so all bases line up.

In onCreate I call getLayoutResourceId() where the property was read, and nothing else moves. Every subclass of each base needs its override rewritten as a function, or it won't compile. The other base classes still need a look so they match. A compile of every activity plus a check that each screen inflates its own layout (web view, landing page, eSIM, deals, profile, support) pins this down.